In the photo pager, an empty entry in the URL list currently yields no page at all. Swiping onto that position can misbehave or crash. Each position should instead show a blank page, so paging through a list with empty URLs stays stable.

Right now instantiateItem in PhotoPagerAdapter checks TextUtils.isEmpty(urls.get(position)) and returns null before any view is built. That breaks the PagerAdapter contract: the pager gets a null key object for that position. isViewFromObject probably never matches it, and destroyItem will likely try to remove a view that was never added. The page count still includes that position, so the user can land on a page with nothing attached to the container, or hit an error when it is torn down.

My fix moves the empty check until after the PhotoView is created and set to FIT_CENTER. For an empty URL I add the view to the container and return it, and skip the Glide load entirely. The result is a blank page that follows the same add and return path as a normal page. I don't drop empty URLs from the list, because that would shift positions, and currentPosition is derived from the list. A test should check that an empty URL at any position returns a non-null view attached to the container, and that paging or destroying it works.